Gallery image jobs do not survive being saved and restored. When a template creation is queued, its payload keeps only the template's display name. It also fills its fields from the wrong places on the request. A job restored later therefore comes back without its template item, with values in the wrong slots. Free-create payloads are also missing the user. I want each gallery job's stored payload to hold everything the request carries, so that restoring a queued creation rebuilds the same request and the job runs as the user submitted it.

Today, when `GalleryGenerator` handles a `GalleryCreateRequest`, it stores `model?.getDisplayName(false)` as the model slot of the payload. It passes `item.templateFields`, `item.pages` and `item.size` alongside the prompt and aspect ratio. `restoreItem` reads that payload back through `ItemResult.parse`. It then tries `GalleryItem.parse` on `result.item`, which is a display name and not JSON, so the `runCatching` swallows the failure and the restored request always has a null template item. The restore also puts `result.title` first and `result.templateId` last, which does not mirror how the create branch fills the payload. The free-create branch builds its payload from `item.params` and `item.content` and leaves out the user entirely.

The root cause is that writing and reading the payload never went through one shared schema. I want the payload to be the job input types used elsewhere: `GalleryParams`, `CreateFreeRequest`, `PollGalleryInput` and `GalleryRetry`. These are read and written by a single sealed serializer, `GalleryInputParser`, that tells them apart by their "type" key. Aliasing `ItemResult` onto their base `AiNoteSource`, and `GalleryItemResult`, `FreeCreateItemResult` and the others onto those types, lets the submit code keep its shape. `toJson()` and the restore path then share that one serializer.

For the template item, I store it as JSON using `GalleryItem.Companion.serializer()` with `JsonFormats.DEFAULT`, the same format the payload itself uses. I could try to make the display name reversible, but that cannot carry the whole item. The create payload takes `uploadedFileUris`, `fileInfoStrings`, `aspectRatio` and `imageSize` from the request. The restore reads the same fields back: `templateId`, prompt, ratio, size, the two lists, the parsed `templateItemJson`, and `userId`. I still need to check this order against the `GalleryCreateRequest` constructor. The free-create input becomes `body`, `userId` and a null third value.

The job code elsewhere in the file reads the payload under other names. Small private extensions cover that. `templateJson`, `imagePaths`, `referenceIds` and `ratio` map onto `ImageGalleryInput` (the `GalleryParams` alias). `GalleryItem.url` returns the creation's id, and `StorageMetadata.id` returns the remote uri an uploaded reference image is sent by. Two of these are unchecked casts of the file lists to `List<String>`. If a list ever holds anything else, the failure shows up where the value is used, not at the cast. This is worth keeping in mind, and probably worth confirming against how those lists are declared.

Some behaviour stays as it is. Only create results restore; free, poll and remote inputs give null. A nested item that fails to parse leaves the item null without failing the restore, and unreadable payload text still gives null through `runCatching`. The submit key remains the input hash plus `System.currentTimeMillis()`, so equal requests submitted twice still get separate keys.

A test should take a `GalleryCreateRequest` that has a template item, file uris, file infos, a ratio and a size. It should build its payload text, feed that to `restoreItem`, and check that every field comes back in the right slot, including an equal template item. It should also cover a null template item and a payload whose nested item JSON is corrupted, which should still restore with a null item. Free, poll and retry payloads should restore to null, and text that is not valid payload should return null rather than throw.